When a viewer leaves a live room, the other people in the chat room should see that viewer's exit notice, and the viewer should then actually be out of the chat room. Today those two steps are not tied together: the exit notice can miss the room, or the member can stay online in it. Both must hold whether the notice is delivered or fails.

Right now `sendChatRoomCustomMsg` builds the custom chat room message, attaches the extension and sends it. Its callback only passes success, failure or exception on to the caller, with an optional toast on failure. Nothing in the send path links leaving the chat room to the exit tip. If leaving happens before the send completes, the tip is probably sent from outside the room and never arrives. If leaving is not tied to the send at all, the member can stay online. The fix is to leave only after the tip's own send resolves. I want this in the manager and not in each caller, because callers may pass a null callback and would then have no hook to act on. So I add a small helper that calls `exitChatRoom(room.chat_room_id)` when `msg.msgType` is `EXIT_CHAT_ROOM`. It runs in `onSuccess`, `onFailed` and `onException`, so a failed tip still lets the member leave. `room` and `msg` become final, though the anonymous callback could already use them as effectively final. Every other message type keeps its current behaviour.

I still need to check other places that call `exitChatRoom` directly during teardown. An early call there would defeat this fix, and a later one would leave the room twice. The test should have the audience leave and then wait until chat room c1 holds an `EXIT_CHAT_ROOM` custom message from that audience's account. It should also assert that the member is no longer online.